The drave-number repository still builds its fish and send-operation request chains on the older RxTransformers.defaultTransformer. The rest of the networking code is moving to the shared scheduler helper, RxSchedulers.applySchedulers. These two calls should use the same scheduler handling as everything else, so threading behaviour stays consistent and the old transformer can eventually go.

Today DraveNoRepository wires fishDraveNo and sendOperationMessage by hand. Each does flatMapUnwrap, composes RxTransformers.defaultTransformer, subscribes with the given subscriber, and hands the disposable to getRequestManager().b. The comment says the fish call and operateDraveNo bypass RxSubscribeHelper.subscribeWithCompose. I want to keep that shape, so I am swapping only the transformer for RxSchedulers.applySchedulers, changing the import and fixing the comment so it names the new helper. Routing them through subscribeWithCompose is an option, but that touches more behaviour than a straight replacement does. The comment also implies there is a reason for the manual wiring.

Still to check is whether defaultTransformer did anything beyond scheduling, such as error mapping. If it did, applySchedulers would drop that. Related files are changing in the same pass; HttpObserver's type parameter is losing its nullable marker in a view model. I need to make sure nothing else here still imports RxTransformers. A test should pin down that both calls still deliver onNext and onError to the subscriber on the expected observe thread, and that the disposable is registered.